The generated data-binding classes for the gift panel, gift card and editor call each other through one-letter methods: v(), B(), i() and s(). From the call sites alone there is no telling what these do, which makes the binding code hard to read, review and debug. The methods should carry descriptive names that match the standard data-binding lifecycle, so that callers and the doc comments read clearly. Behaviour must stay exactly the same.

In GiftPanelBindingImpl, v() sets dirtyFlags to 0x2 under the lock and then calls B(). i() takes the flags, clears them and applies the click listener. s() reports whether any flag bit is still set. B() is inherited and is called after notifyPropertyChanged. Read by what they do, these are invalidateAll, executeBindings, hasPendingBindings and requestRebind. I want those standard names instead of wrapping the old letters in new methods. Keeping both would leave two entry points and would not make the existing call sites any clearer. The doc comment on dirtyFlags refers to v() by name, so it needs the new name too.

This can't be done one file at a time. i() overrides a base method and B() is called on super, so the base class declarations have to be renamed together with these classes. GiftCardBindingImpl and EditorBinding use the same names. EditorBinding also calls invalidateAll and hasPendingBindings on its included bindings, so every binding class has to move at once, or the overrides stop overriding. The behaviour must not change: the assignment of 0x2 (not an OR), the 0x3 mask that still rebinds the listener, and the constructor's forced first bind all stay. A test should check that a new binding first reports pending work, reports none after executeBindings, and that setting the listener and then invalidating still applies it.